Analytics sessions never end. Once a session id exists, it is reused for the whole life of the process, so an app that sits in the background and later returns is counted as one long session. The server never hears that a session stopped, and no Session_End event is reported. When the app goes to the background, its session should end, reported both as an analytics event and to the server's session-stop endpoint. When the app comes back to the foreground, a fresh session should begin. Logs written while the app is in the background should still carry the old id.

Today `getSessionId` creates an id only when `sessionId` is empty and then returns the same value forever. Nothing ever clears it, and nothing tells the server or the analytics stream that a session is over. I need two entry points: one for going to the background and one for coming back. Whatever tracks foreground and background probably has to call them, and I still need to find and wire that.

The obvious shortcut is to clear `sessionId` on background. That breaks logs written while the app is backgrounded: `getSessionId` would lazily mint a new id, which starts a new session in the background. Instead I keep the id and mark it ended with a `sessionEnded` flag. `endSession` acts only when an id exists and the flag is not yet set. It reports the end through `reportSessionEnd`, then posts `session_id` to common/sessionStop with 10 retries and no listener, because nobody waits on the result. `startSession` clears the id only if the session had ended, then calls `getSessionId`, which presumably issues common/sessionStart when it creates an id; that needs a check. Both methods and `getSessionId` are synchronized, so a foreground transition racing a log call cannot create two ids or skip the flag reset.

The catch blocks in this class call `AppLogger.log(e)`. They move to `AppLogger.logException(e)`, since `AppLogger.log` elsewhere takes a level, tag and message. Whether the single-argument form still exists needs a look.

Tests should pin down these behaviours:
- Two `endSession` calls send one stop and one Session_End.
- `endSession` with no id does nothing.
- `startSession` after an end yields a new id.
- `startSession` without a prior end keeps the current id.
- `getSessionId` between end and start returns the old id.